The Screen base class, which every screen extends, still has members with one-letter or misleading names. The repaint flag is "u". The full and foreground paint methods are "d" and "e". The close-and-release method is "b". "clearCommands" actually empties the second menu's items. "focusAt" opens the options menu. Subclasses and callers such as ScreenManager, Dialog, BaseScreen and SaveAction inherit the same opaque names, so overriding or calling them correctly means reading their bodies first. Each of these should get a name that says what it does, with behaviour left exactly as it is.

Right now Screen keeps an int "u" that the constructor and redraw() set to 1. repaint() sets it to 2 only if it is not already 1, and per its doc comment MainCanvas reads and clears it. "d(Graphics)" calls paint and then "e(Graphics)", which draws the components, bar and menu. "b()" disposes the components. "clearCommands()" nulls "items", not "commands". "focusAt(x, y)" opens the options menu at a corner and does not move focus. The code already says all of this in its doc comments. The names just don't. I'll rename them to repaintRequest, paintAll, paintForeground, dispose, clearItems and openOptionsMenu. I'll also fix the repaintRequest comment so it points at the new method names.

This is a pure rename, so the risk is overrides that silently stop overriding. Dialog overrides b, d and e. BaseScreen overrides e and calls super.e. If I rename the base method and miss a subclass, Java will just treat the old one as a separate method. The screen would then lose its dialog-only painting or its tab bar, and nothing would complain. So every subclass has to move in the same step. Dialog's paintAll must still call only paintForeground, and BaseScreen must still call super.paintForeground. Callers need the same treatment: SaveAction and BaseScreen.syncCommands use clearCommands, SaveAction uses focusAt, and ScreenManager.g calls s.b(). MainCanvas reads "u" and calls d and e, and I still need to update it, along with any other screens. While I'm in the neighbouring classes, I'll give ScreenManager's and Dialog's own short names readable ones too.

I'm choosing a plain rename over keeping deprecated aliases. With aliases, an override under the old name would quietly keep working in one path and not the other. A test should check three things. A new screen starts with repaintRequest at 1. repaint() leaves a pending 1 alone and otherwise sets 2. And a Dialog's paintAll skips the background paint.